Two test classes each build the same throwaway local HTTP server whose /health endpoint answers 200, with identical inline setup. The duplication should go: both tests should get that server from one shared place, so any later fix to the fixture lands in one spot.

Right now TermuxWatchdogServiceTest's aTickWithTheServerUpSavesUp and TermuxBridgePluginTest's probeAsksTheLocalHealthUrl each create an HttpServer on 127.0.0.1 with port 0, register a /health context that sends 200 with no body and closes, then start it. The code is copied line for line. I'll pull it into a static package-private helper, healthServer(), on TermuxBridgePluginTest. It returns the started server, and both tests call it. Both classes probably sit in the same package, so the watchdog test can reach the helper without a separate utility class. That keeps the change small, though a dedicated test-support class would be cleaner if more callers show up.

Once the watchdog test stops building its own server, its InetSocketAddress import is unused and goes. The HttpServer import stays because the local variable still has that type. Both tests keep their own try blocks and cleanup as they are. The port still comes from server.getAddress().getPort(), so the tests behave the same and only the fixture is shared.